When the stream's video coding changes, the live device screen should tell the user the new coding (H.264 or H.265) in a toast. The code that shows this notice needs to build and behave correctly.

Today VideoCodingToastDisplay turns the pair's second value into a coding label: 0 means "H.264" and any other value means "H.265". It then calls a showMessage extension imported from ui.showMessage on the activity. That call passes the formatted txt_video_coding_changed string, a topDistance of about 90dp worked out from displayMetrics.density, and a top-centre Gravity. That extension probably isn't reachable as called, so this notice doesn't work. I'll switch to com.zenlero.lib.base.utils.ToastUtils.showMessage and pass only the formatted message. I'm giving up the custom 90dp offset and top-centre placement rather than writing a new positioned toast helper. That keeps the change small, and it matches how other live-screen code in this change is being moved onto simpler, working APIs.

After the switch, the ui.showMessage import is no longer used, so it goes. The Gravity import is now unused too and still needs a look. The label mapping stays as it is. A test should check that a second value of 0 gives "H.264", that a nonzero value such as 1 gives "H.265", and that the label is formatted into the string resource.